Every device JSON message class (alarm output read and set, the ability-level request and its reply) repeats the same Operation, Request_Type and Result fields, their accessors and the toBytes serialization. This copy-paste drifts: the ability reply carries only Result, and the request has no Result. Every message should share one consistent set of common fields and one serializer.

Today AlarmOutput declares Operation, Request_Type and Result with @JSONField names, plus their getters and setters and a toBytes that calls JSON.toJSONBytes(this). AlarmOutputSetting is a near copy. ReqDevAbilityLevel has only Operation and Request_Type. DevAbilityLevel has only an unannotated Result. Only Value really differs per message. I'll pull the three common fields, their accessors and toBytes into a base class, DeviceCommand, and have all four classes extend it. AlarmOutput then keeps just Value and its ValueBean and no longer needs the JSON import. An interface can't hold the fields, and a static helper would leave the duplicated fields in place, so a base class fits best.

Edge cases: fastjson should still pick up inherited getters, so the JSON keys for the alarm classes should stay the same. But ReqDevAbilityLevel now also serializes Result, probably as 0 in outgoing requests, and the device's tolerance of that needs a look. DevAbilityLevel gains Operation and Request_Type on parse. A test should serialize AlarmOutput and check the Operation, Request_Type, Result and Value keys. It should also parse a sample reply and confirm that Result and the Enable values come through.